In the add-device list in AddDeviceActivity, two names mislead readers. The row click handler stores the entity's type code in a local called `deviceCode`, even though the entity also has a separate device code that gets sent to the server. The method that registers a freshly paired device takes an unnamed boolean `b`, whose meaning is only explained in a comment. Anyone reading the registration path can easily confuse type code with device code, or misread what the flag means. Please give both clear names, with no change in behaviour.

Right now the adapter's bind code reads `entity.getTypeCode()` into a local named `deviceCode`. It then compares that local with "9048" to send the tap down the timing-device path instead of the Wi-Fi configuration screen. Separately, `addDeviceSuccessful(boolean b)` takes a flag that is true when it is reached from the Wi-Fi pairing event (6001) and false after a Bluetooth bond. The Javadoc spells this out. Inside the method, `b` picks `addUserDevice` over `addBleDevice` when there is no sequencer id. It is also passed into the `LifeEvents` refresh post.

The confusion is real. A few lines later, `addUserDevice` is called with `userDeviceEntity.getDeviceCode()`, which is a different field from the type code. So a local called `deviceCode` that actually holds a type code invites a wrong edit. The bare `b` forces readers to look up the doc comment every time they meet the condition.

My plan is to rename the local to `typeCode`, so it matches its getter, and to rename the parameter to `isWifi`. I'll update the Timber log argument, the `isWifi && TextUtils.isEmpty(...getSequencerId())` condition and the `LifeEvents` constructor argument to use the new name. The doc comment should then refer to `isWifi` instead of `b`. I thought about something more specific such as `fromWifiPairing`. But `isWifi` matches the vocabulary the code already uses (`entity.isWifiDevice()`), and the comment covers the event source. I'm not adding an enum or splitting the method: the task is about readability, and the call sites pass literal booleans that a rename is enough to clarify.

Edge cases are limited to scoping. `typeCode` is captured by the click lambda, so it must stay effectively final, and the rename doesn't change that. I should check the enclosing method has no other variable or field already called `typeCode` that would be shadowed or clash. The callers of `addDeviceSuccessful` pass positional arguments, so they probably need no edits, but I'll grep to confirm nothing refers to the parameter by name. The private method's signature type is unchanged.

Since behaviour must stay identical, tests should pin down the existing logic. Clicking a Wi-Fi row with type code 9048 still takes the timing path, and a fast double click is still ignored. Calling `addDeviceSuccessful(true)` with an empty sequencer id and a type code other than 9048 still calls `addUserDevice`. `false`, or a non-empty sequencer id, still calls `addBleDevice`. Either way, exactly one `LifeEvents` with `LIFE_REFRESH_RV` is posted, carrying the same boolean.